The video pager adapter extends an unclear base class, z_2, and overrides methods named k and c, so the paging contract is hard to read and easy to break. It should sit on the standard androidx FragmentStatePagerAdapter API, with the same pages and the same count.

Today CyneVikPagerAdapter extends z_2 and overrides k(int) to build a VideoFragment from the path and model of the VideoItem at that index. It overrides c() to return items.size(), so the count is 0 until items are filled. Those names tell a reader nothing. They also only work as long as z_2 keeps the same single-letter methods. The dialog that hosts this adapter reaches into fields a and b to notify observers. It calls b(...) on the ViewPager to register a page listener. I want to move everything onto FragmentStatePagerAdapter, renaming k to getItem and c to getCount and leaving their bodies unchanged.

That rename means CyneVikDialog has to switch to notifyDataSetChanged, addOnPageChangeListener, the real OnPageChangeListener callbacks (including the three-argument onPageScrolled) and popBackStack. The constructor and the fragments map still need a look so they match what FragmentStatePagerAdapter's constructor expects. A test should check that getCount follows items and that getItem returns a VideoFragment for each index.